When the visa-check API answers with "flag" false, the error text users see shows the message wrapped in literal double quotes. It should read as plain text, without the JSON quoting, so the error is presented cleanly.

Right now the error path in CheckMyVisaRepository takes response.get("message") and passes it through String.valueOf. That gives me the JsonElement's toString, and for a JSON string primitive Gson emits the serialized form with the surrounding quotes. So a server message like Invalid passport reaches APIState.error as "Invalid passport", quotes included. The flag check gets away with the same String.valueOf call because it compares against false, and a boolean primitive prints without quotes.

My fix is to pull the element into a local. If it is non-null and a primitive, I use getAsString, which returns the raw text. Otherwise I fall back to String.valueOf, which keeps the existing behaviour: an absent message is still posted as "null", as the comment there describes, and an object or array message still comes through as its JSON form. A test should check that a string message loses its quotes, that a missing message still yields "null", and that success responses still post as before.